Every authenticated request in the app attaches the session id by hand. Each call site copies the common parameters and then puts "sid" itself. In XSNoteDetailFragment this happens in several places: the moderation and shut-comment actions, and the fid and id actions. The same pattern repeats in chat, posting, gratuity and wallet screens. This duplication is easy to forget on a new endpoint and easy to get inconsistent. The wanted outcome is that the shared common parameters carry the sid whenever the user is logged in, so individual screens no longer have to add it.

Right now UrlUtils.getCommonParams returns a fresh HashMap holding only "appinfo". Every caller that needs auth then calls put("sid", …) with manager.getSid(), userManager.getSid() or UserManager.getInstance(…).getSid() after taking the common params. In this fragment that happens in five places inside the menu and dialog handlers. Most of them go on to build a URL such as forum_comment_shut? and send it with a NetResultUICallback. The cause is simply that session state was never part of the common set.

I'm moving the sid into getCommonParams. It reads UserManager.getInstance(AppManager.getInstance().context).getSid() and adds "sid" only when it is non-empty, so logged-out requests don't send a blank value. A per-call helper would leave the same duplication in place, so I'm not using one. Because getCommonParams builds a new map on every call, the sid is read at request time, which keeps login and logout changes current. That also makes the pooled maps in obtainParams pointless. I'm collapsing obtainParams into getCommonParams and reducing recycleParams to a clear.

Every explicit put("sid", …) then becomes redundant and goes. That covers this fragment and the chat, post, gratuity and wallet screens. Removing them one by one is safer than leaving them: they would only repeat the same value, and a stale manager reference could disagree. The `manager` field in this fragment may now be unused elsewhere, which still needs a look. A test should pin down two things. With a logged-in user, the common params carry the current sid. With an empty sid, the key is absent altogether.